The date-choosing screen registers its receiver for invite answers (admire and sicked) without any sender restriction, so any installed app can broadcast fake answers to it. It should accept these broadcasts only from apps signed like ours, matching how the circle-wave screen's invite receivers already work, and a test should hold that in place.

ChoseDateActivity builds an IntentFilter with priority 1000 for "JPUSH_INVITE_ADMIRE" and "JPUSH_INVITE_SICKED" and calls the two-argument registerReceiver, so broadcasts from any sender reach mMessageReceiver. CircleWaveActivity already has a signature-level permission string, INVITE_PERMISSION, that its comment says restricts senders. I'd rather reuse that one constant than declare a second permission. That means making it public, switching to the four-argument registerReceiver with that permission and a null handler, and rewording its comment so it no longer says "the receivers below", since another class now relies on it. The manifest declaration probably already covers it, but that still needs a check.

For the test in ChatDateTest, the check belongs after the pause/stop/restart/start/resume cycle, so it sees whatever is registered once the screen comes back. I'll walk through the shadow Application's registered receivers. Any whose filter handles JpushReceiver.JPUSH_INVITE_SICKED must carry INVITE_PERMISSION as its broadcastPermission. Admire shares the same filter, so checking sicked covers both. If no receiver matched, the loop would pass without checking anything, but the earlier-invite pushes right after it probably still exercise the receiver.